The colour interpolation in ColorCircle is hard to read. Its channel variables are named r, g, b and c but actually hold alpha, red, green and blue, and only a comment explains the mismatch. The names should match the channels so the code can be understood and safely edited.

The interpolation in ColorCircle takes the two neighbouring stops from colors at colorIndex and colorIndex + 1. It stores them in a1 and a2, then lerps each channel by fract. The lerped alpha goes into r, red into g, green into b and blue into c, and these are passed to Color.argb. The order argb expects is correct, so the output is right. The only problem is the names, which a comment has to excuse. I plan to rename the stops to startColor and endColor and the channels to a, r, g and b. Then the names document themselves and the comment can go. Reordering the lerp calls instead would leave the misleading names in place.

The behaviour must not change. The argument order to Color.argb stays alpha, red, green, blue, and the colorIndex and fract logic is left alone. ColorSlider has the same mislabelled block and needs the same rename. A test should interpolate between two distinct ARGB colours at a fractional progress and confirm that each channel lands where it should. That would catch any accidental swap introduced by the rename.